The host profile dialog shows the follower count as a bare number instead of going through the localized follow_num string like the received-money line. Its level badge also looks up its drawable from the older level icon array, while the rest of the app has moved to the levelDrawables set. Both should match the rest of the app.

In HostProfileDialog the received-money field is already built with String.format over cxt.getString(R.string.received_money_num). The follower field instead gets userApi.getFollowedCount() joined to an empty string, so it has no label and cannot be translated. I'll format it through R.string.follow_num the same way. I still need to check that follow_num exists and holds a single integer placeholder; if it doesn't, String.format will throw or print the wrong text. The level badge currently indexes MeidouApp.levelIcons. Other screens such as FollowsAdapter, ResultSearchAdapter and UserInfoCallback now read MeidouApp.levelDrawables, so I'll point this dialog at that array too.

The index stays userApi.getLevel() with no bounds check. A level outside levelDrawables' range still throws ArrayIndexOutOfBoundsException, as it did with levelIcons. A test should check the rendered follower text for a known count and confirm the badge resource for a given level comes from levelDrawables.